The test classes for the ONC RPC transport, the DMTP transport and the host each define their own copies of the same fixtures. Each one registers the "double" and "fail" run commands inline. The two transport tests each carry the same private helper that polls a list until enough events arrive, and the same helper that records property-change events. The ONC RPC test also waits twice in a row for a shutdown notification. I want these fixtures defined once, next to the shared parameter set, so that all test classes behave the same and a fix to a fixture applies everywhere.

Right now `OncRpcTransportTest.host(int)` builds a `TecsHost` on the shared `TestSets.create()` set. It then adds two anonymous `RunCommand`s: "double" returns twice its INTEGER argument, and "fail" throws `ApplicationErrorException` with `StatusCode(1001, "BUSY")`. The failing-host test repeats both of them word for word. `DMTPTransportTest` and `TecsHostTest` repeat them too. The private `waitFor(List, int)` polls up to 100 times with a 50 ms sleep, and the private `recorder(List)` appends each `PropertyChangeEvent` to a list. The DMTP test has identical copies of both.

The cause is plain copy-and-paste between test classes. `TestSets` is already the home of the shared parameter set and the `ids`/`values` helpers that these tests statically import. Putting the commands and the listener helpers there follows that pattern. I'd rather do that than add an abstract base test class, because the tests already lean on static helpers and they don't share a lifecycle. The command helper takes the host as a parameter, so it works for a plain `TecsHost` and also for the anonymous failing subclass that overrides `runCommand`. It is typed as `TecsHostCommands`, so I still need to confirm that `TecsHost` actually implements that interface.

In the shutdown test, the call to `waitFor(down, 1)` is followed by a second loop that polls `down.isEmpty()` up to 60 times at 100 ms. That loop is redundant, so I'll drop it and keep the single `waitFor`. The catch is that the maximum wait becomes the 100 × 50 ms of `waitFor` alone. If the notification arrives later than that, `down.get(0)` fails with an index error rather than a clear assertion. That bound is worth keeping in mind if the test turns flaky.

Once the helpers move, this class gains static imports of `TestSets.recorder` and `TestSets.waitFor`. Its imports of `RunCommand`, `ValueFactory`, `StatusCode`, `ApplicationErrorException` and the `java.beans` types still need a look, since some may now be unused. `TestSets` needs imports for `NumberValue`, `StatusCode`, `ApplicationErrorException`, the bean listener types and `List`. The existing assertions pin down the behaviour: the host test checks that the sorted command names are "double" and "fail", that 21 doubles to 42, and that "fail" reports 1001. The failing-host test expects `getRunCommands()` to return two commands.